The activities each keep a log-tag field with a stray numeric suffix. ViewUserActivity has logTag9, SignupActivity has logTag6, SpecialSignupActivity has logTag7, ReviewSessionActivity has logTag3, and so on. The numbers mean nothing and make the code harder to read, search and copy between screens. Every activity should name this field plainly as logTag. The string each one logs under and all logging behaviour should stay exactly the same.

In ViewUserActivity the private field logTag9 holds "ViewUserActivity". It is passed to Logger.logDebug and Logger.logError in several places: the session-count message, the date-formatting catch, and three onError callbacks inside anonymous classes. The suffix carries no meaning, and other activities have the same pattern with different digits. That probably happened by hand-numbering to avoid some past clash. Each field is private to its own class, so plain logTag cannot collide across activities.

I rename the field to logTag in this file and update every reference, including those inside the anonymous callback classes, which reach the outer field. I keep the value "ViewUserActivity" unchanged so filtered log output looks the same. I do the same rename in SignupActivity, SpecialSignupActivity, ReviewSessionActivity and the other activities that use numbered tags. The one hazard is a name clash. MantisBaseActivity or an implemented interface might already declare something called logTag, and any nested class might have its own. That still needs a check, because a private field with the same name would hide the inherited one. Otherwise the compiler catches any missed reference. No behaviour changes, so there is nothing new to test beyond a clean build and log output that still shows the same tags.